The book download service has two problems. Its cancel PendingIntent is built and then thrown away, so the download notification offers no way to stop a download from the shade. Its completion events still go through the in-house analytics wrapper, while the rest of the app now sends events straight to Adjust. Downloads should be cancellable from the notification, and sample and full-book completions should report the same event tokens through Adjust.

Right now, while the download notification is set up, the service fills cancelIntent with reload_book and cancel=true. It then calls PendingIntent.getBroadcast with the book ID as the request code and FLAG_CANCEL_CURRENT, and drops the result. Nothing attaches that intent to notificationBuilder, so the user has no cancel button. The fix is to pass the same PendingIntent to notificationBuilder.addAction. I use android.R.drawable.ic_menu_close_clear_cancel as the icon and android.R.string.cancel as the label, so no new resources are needed. Keeping Integer.parseInt(ID) as the request code keeps each book's cancel action separate. FLAG_CANCEL_CURRENT means a rebuilt notification replaces the stale intent. Whatever receives the broadcast with cancel=true still needs a look to confirm it actually stops the transfer.

For analytics, the unnamed.Analytics and AnalyticsEvent imports go away. They are replaced by com.adjust.sdk.Adjust and AdjustEvent, and the calls become Adjust.trackEvent. The tokens stay the same: 23as6i for samples and fjophg for full books, both sent after newFile.delete() and result = 1. The same swap happens in the other classes that use the wrapper, so nothing is left importing it. A test should check that the notification carries exactly one cancel action whose intent has the book name and cancel=true. It should also check that a successful unzip fires the right token for the isSample and non-sample cases.